The coupon list presenter talks to the network layer through opaque single-letter names: a call type, a callback type and a response type from package c, with methods like a(), b(), c() and d(). Nobody can tell at a glance which is the HTTP status, the body, the success flag or the message. The code should use the real Retrofit call, callback and response API, and the service method names agreed for the coupon endpoints. Every load, refresh, delete and status-update path must behave exactly as it does now.

Today each of the four methods (loadCouponList, refreshCouponList, deleteCoupon, updateCouponStatus) gets a call from apiService and passes an anonymous d_2 to its a() method. That callback has two overloads, both also named a: one takes a b_2 and an m, the other a b_2 and a Throwable. Inside, response.a() is compared with 200. response.d() is null-checked and read for its code, data and message. response.c() acts as a boolean gate, and response.b() is sent to the activity as a string. Reading these by usage, a() is the HTTP status, d() the body, c() the success flag and b() the status message. That is exactly Retrofit's code(), body(), isSuccessful() and message(). Likewise b_2, d_2 and m are Call, Callback and Response, and the outer a() is enqueue. What each name means is unclear from the names themselves, and that is the whole problem: the doc comments even have to speak of "c() true".

I want to switch the imports to retrofit2.Call, Callback and Response. The two callback overloads become onResponse and onFailure, which is also what removes the ambiguity of two methods both called a. I'll keep the nesting and every branch as it is, so each method still routes the same values to the same activity methods. One more option would be to collapse the nested checks into a shared helper, since four methods repeat the same shape. I'm not doing that here. A pure rename is easy to review line against line, and merging the paths would blur the deliberate difference that refreshCouponList skips the body's code check. The doc comment above refreshCouponList mentions c() by name, so it needs rewording to isSuccessful().

The service methods are being renamed alongside. getCouponList becomes listCouponsByPage. deleteCoupon, updateCouponStatus and getCouponDetail keep their names. The sibling presenters also move getCoupons to listCoupons and getUnionList to listCreatedUnions. So the api service interface has to change in step, and its return types must be Retrofit Call of the same BaseResponse payloads. Otherwise enqueue won't resolve. The other presenters in this package get the same treatment at the same time. In OverduePresenter the fragment's refreshCoupons becomes onRefreshSuccess, and in CouponTypeListPresenter showCouponTypes becomes onObjectReceived. Those receivers need matching updates. In this file the activity calls stay the same: onObjectReceived, refreshCoupons, onStringReceived, deleteCoupon and onOperationSuccess.

There are edge cases to keep intact. The checks still run in the same order: status 200, then a non-null body together with isSuccessful(), then the body's own code of 200. deleteCoupon still hands the fixed string "删除成功" to the activity. The failure path still forwards t.getMessage(), which can be null. In refreshCouponList, the else branch for a null body or an unsuccessful response reads body().getMessage(). With a null body that dereference throws, unlike the other methods, which use message() there. I keep the rename faithful and don't fold a behaviour change into it. That branch deserves its own look afterwards.

I also need to check that nothing else in the project still refers to the c-package types or the old service method names once the interface changes. Any leftover reference will simply fail to compile, which makes the sweep easy to confirm.

A test should use a mocked apiService returning stub Calls, and check each branch per method. A 200 response with body code 200 reaches onObjectReceived, or deleteCoupon, or onOperationSuccess. A 200 response with a different body code sends the body's message. A non-200 status sends message(). For refreshCouponList, a body with a non-200 code still reaches refreshCoupons. A failure forwards the throwable's message.